The agreement web screen always turns on WebView remote debugging, so anyone with a USB cable and dev tools can inspect its pages in release builds too. Debugging should only be available when the app is built as debuggable, and stay off in shipped builds.

Today, in WebAgreeActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after the layout, zoom and font settings. The cause is simply that hard-coded true. I want the value to follow the app's debuggable state. I could use BuildConfig.DEBUG, but that ties the check to one module's generated class, which may not match the flag the app is packaged with. Instead I read this.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which reflects the installed package. This needs a new ApplicationInfo import.

The call is static and process-wide, so once set it applies to every WebView in the process. Other places that enable it unconditionally would undo this one, and those probably need the same guard; they still need a look. A test should check that a non-debuggable build leaves debugging off and a debuggable build turns it on.